The forgot-username screen's binding only exposes the e-mail field as `emailEditText`. Callers that are being moved to a newer navigation and analytics style want to reach the same field as `emailInput`. Every existing use of `emailEditText` must keep working during the move.

`FragmentForgotUsernameBinding` looks up its views with `_root.findViewById` in the constructor. It holds the e-mail field in `emailEditText`, beside `submitButton`, `contactUs` and `termsAndConditions`. Other code is moving from `NavigationHelper` to extension helpers such as `getNavigationHelper` and `reportEvent`. Some of that code probably expects the e-mail field under the name `emailInput`. Renaming the field outright would break every caller that still uses `emailEditText`, and I can't be sure they all move at once.

So I keep `emailEditText` and add a public final `emailInput` field. I point it at the same object right after the lookup instead of calling `findViewById` a second time. That way both names always refer to one view, and both are null if `R.id.email_edit_text` is missing from the layout. A short doc comment says it is just the e-mail field. A test should inflate the binding and check that `emailInput` and `emailEditText` are the same instance.